Several factory and provider methods store a freshly built object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the created value directly, with identical behavior for callers.

In TmsCommonProvider, the method that builds a transport config asks TmsFactory.getInstance() for createTransportConfig(adapter, resolver), assigns the result to resConfig, then returns it. The service method builds a TmsTransportService from tmsAdapter, epsAdapter and objAdapter, assigns it to service, and returns that. The locals are never read anywhere else, so they add nothing except noise. The same pattern appears in the config registrars, the PDF document context and the detail dialog factory, so I'm cleaning them up together.

The fix is to return each expression directly. The calls, their arguments and their order stay the same, and exceptions propagate exactly as before, so there is no edge case to guard. The TransportConfig and TransportService imports may become unused in some files and still need a look. No new test is needed. Existing tests that check the returned objects should keep passing unchanged.